HomeMenuAdapter reports caught exceptions through a logging class whose package path doesn't match what the other adapters and utilities use, so crash reporting is inconsistent. It also binds tiles through an unclear holder method. Errors should reach the same crash-reporting service as the rest of the app, and tile lookup should use a standard, readable position call.

In HomeMenuAdapter the catch block around showing the dialog prints the stack trace and passes the exception to ErrorLogger.logException, imported from logging.crash.report. Elsewhere the same role is filled by ErrorLogger classes under other package paths, or by obscure calls like c.d.a.a_2.D in BaseActivity. I want every caught exception to go to Crashlytics.logException so reports land in one place. The catch still swallows the exception, so the user gets no dialog and stays put. Only the import and the call change here.

In onBindViewHolder the item is fetched with holder.j(), a name that is unclear. I'm switching to holder.getAdapterPosition(), the standard RecyclerView call. Edge case: getAdapterPosition can return NO_POSITION (-1) during pending layout, which would make items.get throw. That needs a look. A test should bind a tile and confirm the right title, icon, and click target, and that a dialog failure reaches Crashlytics.